The serializable entity classes (StartingAreaEntity, Tags, CtaRowComponent, ConfirmArrivalRequestBody and others) declare their serializer arrays, descriptors and casts with short type names such as fJA, fKf, fJJ, fJD and fKx. These names say nothing about what the types are, which makes the serialization code hard to read, review and check against how kotlinx.serialization is used. The serializer, descriptor and list-serializer types should be written with their kotlinx.serialization names, so that someone reading a class can see at once what each field and cast is. Serialization behaviour must not change.

Right now StartingAreaEntity keeps a static childSerializers array typed as fJA<Object>[]. Slot 0 holds an fKx built around CoordinateEntity.Serializer.INSTANCE. The Serializer's descriptor field is typed fKf. writeContent takes an fKf and casts the child serializer to fJJ before handing it to the composite encoder. decodeValue casts it to fJD before passing it to the composite decoder. The same pattern shows up in Tags, CtaRowComponent and ConfirmArrivalRequestBody: an fJA array whose list slot is built with fKx, an fKf descriptor, and fJJ or fJD casts at each encode or decode site.

Going by how these names are used, I read fJA as KSerializer and fKf as SerialDescriptor. fJJ, which goes into the encoder's element call, looks like SerializationStrategy. fJD, which goes into the decoder's element call, looks like DeserializationStrategy. fKx, which wraps an element serializer to make a list serializer, looks like ArrayListSerializer. The short names are unclear, and nothing in the code says what they stand for. A reader has to work out the mapping again in every class. I want the declared types to carry the library names so the intent is obvious where the code is written.

I will do this as a straight rename of types and casts. There are other options. I could leave the short names in place and add comments, but comments drift and do not help the compiler. I could add local aliases, but that adds a layer instead of removing one. Importing kotlinx.serialization.KSerializer, SerialDescriptor, SerializationStrategy, DeserializationStrategy and kotlinx.serialization.internal.ArrayListSerializer directly is simpler. It also matches the kotlinx.serialization imports the files already have for Serializable and UnknownFieldException.

I am keeping the scope tight. Types whose role I am not sure of stay as they are: fKw, fKu, fKp, fLU, fLh, fMa, fKv, fLX, fAE and fxP. The counter and parity arithmetic, the dispatch through dispatchChildSerializers, the descriptor's "coordinates" element, and every field index passed to the encoder and decoder calls all stay exactly as written. In StartingAreaEntity I touch the static initializer, writeContent, getChildSerializers, the Serializer's descriptor and its local copies in decodeValue and encodeValue, typeParametersSerializers, getDescriptor, childSerializers, and Companion.serializer. Only the declared types and cast targets change there. The raw casts keep the same shape, for example (KSerializer) CoordinateEntity.Serializer.INSTANCE in place of (fJA), so generic checking behaves as before.

This only works if the new names are the same types the old ones referred to, which I need to confirm before relying on it. Other places still pass these values in: fLh's childSerializers and typeParametersSerializers overrides, fMa.write, and the fKw and fKp element methods. If fJA is not assignable to KSerializer, or fKx is not ArrayListSerializer, these overrides and casts stop lining up. So I will check that fLh's method signatures agree with the new return types. The same rename has to go through Tags, CtaRowComponent, ConfirmArrivalRequestBody and the other entity classes, so no file is left mixing the two sets of names.

For tests, I want round-trip checks that serialize and deserialize a StartingAreaEntity with a non-empty coordinates list, and the same for Tags and CtaRowComponent. Each should confirm the result matches the input. I also want a check that decoding StartingAreaEntity input without "coordinates" still fails as a missing required field, and a check that Companion.serializer() returns the same descriptor instance as Serializer.INSTANCE. Together these show the rename keeps the wire format and the existing serializer wiring.